On the language picker, the French and Spanish rows show each other's flags. French displays the Spanish flag and Spanish displays the French flag. Each language should show its own flag, so users picking a language aren't misled by the wrong national flag.

In LanguageActivity, the languageItems1 array builds LanguageItem entries from a display name, a drawable and a locale code. The "French"/"fr" entry points at R.drawable.spanishflg and the "Spanish"/"es" entry points at R.drawable.frenchflg. The names and codes are right, so selection and locale switching work. Only the icons are crossed. The fix is to swap the two drawable references. The other option, swapping the names and codes, would move the locale codes and risk changing which locale each stored position maps to.

I should also check the rest of the array, and any other language list this screen may build, for similar mix-ups. I should confirm that the frenchflg and spanishflg assets really contain the images their names suggest. A small test or screenshot check should confirm that the item with code "fr" uses frenchflg and the item with code "es" uses spanishflg.